The report use-case factories, ReportsUseCaseImpl_Factory among them, are typed against a provider interface imported from an unclear "unnamed" package. They do not plug into the standard injection contract that the rest of the wiring expects. They should implement and accept the standard javax.inject Provider so they compose with ordinary injection code.

Right now ReportsUseCaseImpl_Factory implements Provider2<ReportsUseCaseImpl>, imported from unnamed.Provider2. It also holds, takes in its constructor, and takes in its static create method a Provider2 of Repository<ReportsKey, List<Report>>. Provider2's origin is unclear. Any caller handing in a standard javax.inject.Provider probably cannot pass it here without an adapter, which is the mismatch I want to remove. The sibling factories, for ReportUseCaseImpl, CropUseCaseImpl, ObservationsUseCaseImpl and others, share the same pattern and are moving at the same time, so this file must not be left behind.

The fix is a type swap. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create(). I am not writing a bridge between the two interfaces. Provider2 appears to be used the same way Provider is, so the swap should be the whole change, but I still need to confirm that Provider2's get() signature matches and that javax.inject is on the classpath. The class-level type argument ReportsUseCaseImpl stays. A test should check that create() with a javax.inject.Provider builds a factory whose get() returns a ReportsUseCaseImpl backed by the supplied repository.